The list query in MailDatabase reads poorly. Inside `list`, the normalized account filter and the folder being listed are held in one-letter locals named `a` and `m`. You have to trace the bind array to work out which placeholder gets which value. Please give them descriptive names so the query's parameters can be checked at a glance. Behaviour must not change.

`list(folder, accountId, q)` does three things before running one rawQuery. It builds a LIKE pattern from `q`. It turns a null or empty `accountId` into the literal "all". It maps `folder` to itself when that is "Sent" or "Outbox", and to "INBOX" for anything else. The last two results live in `a` and `m`. They are bound as `{m, a, a, like, like, like, like}` against `folder = ?`, `(? = 'all' OR accountId = ?)` and the four search placeholders. With names that short, nothing shows that `m` is the folder actually queried, not the caller's argument, or that `a` fills two slots. Several other files are getting the same kind of rename, so this one fits the pass.

I'll rename `a` to `account` and `m` to `listed`. "listed" makes clear that it is the folder after the fallback to INBOX, not the raw `folder` parameter. I'll leave the SQL text, the column order and the comment tying it to `read(c, false)` exactly as they are. Only the local names in the bind array change, so the placeholder order stays intact. Both variables are local to this method, so nothing else needs updating.

Any existing test of `list` should pass unchanged. To pin things down, a test can confirm that an unknown folder falls back to INBOX, that an empty account id returns every account, and that a search term still matches subject, sender or snippet.